The drawing-down resources banner inflates its layout and looks up its title, chest image and the wood, iron, stone and gold amount views, but nothing ever fills them. The banner shows only placeholder content. It should display real resource amounts and a real title so users see what a draw yields.

Today DrawingDownResourcesBannerView inflates drawing_down_res_banner_view in initViews and keeps private lateinit references to rightTitle, chestImage, woodAmount, ironAmount, stoneAmount and goldAmount. Nothing in the class writes to them, and the class doc says as much. Because the fields are private, no outside code can fill them either, so the banner is stuck with whatever the layout holds. I could add setter methods to the view. Instead I want the binding to live in a separate extension function, bindBanner in DrawingDownResourcesBannerBind.kt. That keeps the view a thin holder and keeps the data mapping apart.

For that, the references become public while staying lateinit, and the class comment now points to the bind file. Callers must bind only after construction, since initViews sets up the fields there. Otherwise reading them throws. The call sites that show the banner probably need updating to call bindBanner. A test should check that binding sets each amount's text and the title.